On the operations overview, the quantity/count dialog crashes the screen when the field holds only a comma, whether the user taps OK or presses Done on the keyboard. Saving additional test data also fails when the value is only spaces instead of being treated as empty. On top of that, the quantity dialog cannot be dismissed with Back or an outside tap, so a user who opened it by mistake is stuck until they enter something. A lone comma should simply be ignored, a blank value should count as "no value", and the dialog should be cancellable.

The OK button and the IME Done handler of the count dialog accept the input when the trimmed text is non-empty or when it ends with a comma. A lone "," passes both tests. The existing comment says a comma is turned into a point before parsing, so "3,50" becomes 3.5 and "3," becomes 3.0. That conversion turns "," into ".", which is not a number, so the parse most likely throws inside the listener, where nothing catches it.

I want to keep the current acceptance rule and add one narrow exclusion: the trimmed text must not be exactly ",". This also covers " , " and leaves "3," and "3,50" working as before. I prefer this to wrapping the parse in a try/catch, because the dialog's contract is the accept/reject condition itself. The extra clause makes the failing case visible there, and it has to go into both the button listener and the editor-action listener so they stay identical. Other malformed text, such as several commas, is not handled by this and may need a separate look.

In the method that builds SetAdditionalTestsData, an empty AdditionalValue leaves the value unset, but anything else goes straight to Float.parseFloat. A string of only spaces is not empty, so it reaches the parse and probably throws. Trimming before the emptiness check sends blank input down the "unset" path, which matches the intent the comment describes. Where AdditionalValue comes from still needs checking, to confirm nothing upstream relies on spaces.

The add_quantity dialog is created with setCancelable(false). Switching to true lets Back or an outside tap dismiss it without submitting. This fits the other screens that use the same layout. I should check that no caller assumes the dialog only closes through OK, for example state that is reset only on submit.

Tests should confirm that "," and " , " are ignored on both OK and Done with no crash, that "3," and "3,50" still submit 3.0 and 3.5, that a whitespace-only AdditionalValue produces a request with the value unset, and that the dialog closes on Back without triggering a submission.